Response-code checks for 200 and 201 are hard-coded as bare literals across the login screens, the base model, the bank-card screens and the HTTP layer, even though shared constants for these codes already exist. Changing a success code in one place therefore doesn't change routing. All checks should follow the single definition.

In this login activity, the success handler stores the login state and token. It then calls initSyncData with the result of comparing iphoneBean.getCode() against the literal 201. CustomHTTP already exposes REQUEST_JSON_CODE (200) and REQUEST_JSON_CODE_201, but nothing reads them. Its own javadoc even warns that editing those constants does not change how responses are routed. That is the actual problem: the meaning of a code lives in many scattered literals instead of one place.

I'll import CustomHTTP here and compare against REQUEST_JSON_CODE_201. The same swap goes into LoginActivity, BaseModel.getJudgeCode, BankCardAddActivity, PutforwardActivity and CustomHTTP's initHttpCode, and the misleading javadoc gets corrected. I'm not adding a helper like isSyncCode, because a direct constant comparison keeps each call site readable and matches what the constants already offer. Behaviour should not change, since the values are identical. A test should pin down that code 201 passes true to initSyncData and 200 passes false.